The fake vsync shadow in our Robolectric host rebuilds its 16 ms frame-timing object by reflection on every frame callback and on every latest-vsync query. Nothing about that data ever changes, so the reflective lookup and call are wasted work on a hot path that runs once per frame. Compute the frame timing once and hand out the same value every time, with frame behaviour unchanged.

Right now `DeviceVsync` posts a callback aligned to the next `FRAME_MS` boundary, and that callback calls `onVsync(0, frame++, nativeGetLatestVsyncEventData(0))`. The shadowed `nativeGetLatestVsyncEventData` loads the nested `NativeDisplayEventReceiver` class through `ReflectionHelpers.loadClass` and invokes its static `newVsyncEventData` with `FRAME_MS * 1_000_000` nanoseconds. So every frame pays for a class lookup plus a reflective static call, and any Choreographer code querying the latest vsync pays again. The argument is a constant, so every result describes the same thing.

I'll build the value once in a static final field on `DeviceVsync` and have both the vsync callback and `nativeGetLatestVsyncEventData` return it. I'm not caching lazily in an instance field because the value doesn't depend on the receiver and a static initializer is simpler. The Javadoc moves from the method to the field. One thing I can't settle from here is whether the framework or Robolectric mutates the vsync data object after receiving it. That would make sharing one instance observable, so it still needs a look. Moving the reflection into class initialization also means a failure to find `newVsyncEventData` now surfaces when the shadow class loads rather than on the first frame. A test should check that consecutive frames still arrive on 16 ms boundaries with an incrementing frame number, and that the reported frame interval stays 16 ms.